The level map test that clicks the jewels promotion card (backgrounds/pr_jewels2.png) to open the store needs to keep passing now that clicks in tests act like real touches. The card sits at the bottom of the level list, below the last level, so it is scrolled out of view and can't be reached. The test should first bring it into view, as a player would.

HeadlessGdx.clickNearest no longer just calls the nearest ClickListener with made-up coordinates. It now asks the stage what a touch at the centre of the shown actor would hit, and fails with "covered" if that hit is not inside the listener's actor. In this level map test, the promotion card ends the scrolling level list, below the last level. At the default scroll position its centre is probably clipped or lies under something else, so the real hit no longer reaches it. The old click only passed because it skipped hit testing.

I'll leave the helper's strictness in place, since it is what catches hidden buttons. In the test I'll take the first ScrollPane under the root, set its scroll to 1 on Y (the bottom), and call updateVisualScroll and layout so the position applies at once rather than being animated over frames. Taking get(0) assumes the level list is the only or first ScrollPane, which is worth checking. The test should still verify that openStore gets "com.example.puzzlegame2".